The capture screen's music indicator uses a LottieAnimationView imported from com.chess.strict and drives it with the unclear methods q() and p(). It should use the standard Lottie library class and its named play and pause calls, so the toggle stays readable and consistent with other screens.

Right now CaptureMusicView imports LottieAnimationView from com.chess.strict. When music is on, it starts the infinite rotateAnimator on outerImage and calls musicLottie.q(). When music is off, it cancels the rotation if it is running, hides the Lottie view, calls musicLottie.p() and sets the btn_musicoff drawable. The names q() and p() say nothing. From where they are called, q() probably starts the animation and p() probably pauses it. I am moving this view to com.airbnb.lottie.LottieAnimationView and replacing those calls with playAnimation() and pauseAnimation(). Other screens, such as GifyouDetailActivity, are moving to the same import. Keeping a local alias would leave two Lottie types in the project.

The rest of the toggle stays as it is: the rotation setup, the visibility change and the drawable. One thing still needs a look: the layout XML that declares musicLottie probably names the old class too, and a class mismatch there would fail when the view is inflated or cast. I also need to confirm the Lottie dependency is on the module's classpath. A test should toggle the music on and off and check two things: the animation is playing after the on toggle, and after the off toggle it is paused and the view is GONE.